Parameter null checks in SpeechViewModel, and in the other view models, composables and modules, go through an opaque helper named T4.j_2.f, which takes the parameter name first and the value second. It is hard to read and easy to misuse. The checks should use Kotlin's standard null-parameter intrinsics in their usual value-then-name order. The behavior must not change, and the same form should be used across the codebase.

Right now the SpeechViewModel constructor guards bt, translator, speechEngine, googleRecognizer and voskRecognizer with T4.j_2.f, passing the name string first and the object second. onHexReceived does the same for hexString. The name is unclear, and the argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and the name second. MainViewModel already imports something called Intrinsics, but from T4, and calls it with the name first. So the codebase has two spellings and a confusing order. I want one convention: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name") everywhere. Equality checks elsewhere that use T4.j_2.a become Intrinsics.areEqual.

In this file that means adding the import and rewriting the six checks, with every name string kept exactly as it is. The work has to be repeated in the other SpeechViewModel, MainViewModel, DownloadProgress, SpeechModule, EnumEntriesKt, NavHostScaffold and AboutSection. Where a label differs from the Java parameter, as with "speechEngine" for speechToTextEngine or "appContext" for context, I keep the existing label so exception messages stay the same. Swapping the argument order is where a slip is most likely. A test should pass null for each constructor argument and for onHexReceived, and check that a NullPointerException is thrown whose message names the right parameter.